The test lockedPictureOpensAfterVideo assumes the first item in allItems is a locked picture. Other changes elsewhere mean the first item may no longer be locked, so the test fails or checks the wrong thing. The test should find and exercise a locked item wherever it sits in the list.

Right now the test takes allItems.get(0), asserts through ImageDbManager that its record isSelected(), and clicks the item_layout of the view holder at adapter position 0. It then expects no activity to start, confirms the dialog, and expects ColorInActivity to start with that id. Because other files change how items are ordered or seeded, position 0 is probably no longer a selected/locked entry, and the test's premise breaks. The fix is to search: walk p upward until allItems.get(p).isSelected(), then use p for both the id and the adapter position. I use the in-memory isSelected flag for the search and keep the DB assertion as the cross-check.

Edge cases: if no item is selected, the loop runs off the end and throws IndexOutOfBoundsException. That is acceptable as a test failure. Also, findViewHolderForAdapterPosition(p) can return null if p is not laid out, so the locked item probably needs to sit near the top. The test should still confirm that clicking a locked item shows the dialog first, with no immediate start, and that confirming opens ColorInActivity with the same id.